The app is moving to target SDK 31 and later. On those versions, creating the cleanup alarm's broadcast PendingIntent without a mutability flag fails during startup. Startup should keep scheduling the cleanup alarm so that it replaces any earlier one.

In StartupTasks, the cleanup alarm uses PendingIntent.getBroadcast with request code 0, a fresh Intent for CleanUpIntentService.getCleanupAlarmAction(context), and flags of 0. With that request code and action, every startup gets an equivalent PendingIntent, so AlarmManager replaces the earlier alarm. Once the app targets SDK 31, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 is rejected, which breaks startup before the alarm is ever set.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change the intent later, so mutability gives no benefit. Immutability doesn't affect matching, so request code 0 still resolves to the same PendingIntent and the replace-on-reschedule behaviour stays. I'll update the comment, since it currently says "no flags". Other PendingIntent call sites in the project probably need the same check. A test should confirm the alarm is scheduled without an exception on SDK 31 and later, and that scheduling twice leaves a single alarm.